Several paged lists keep showing a load-more footer even when the server says there is nothing more. These are the shop page, the brand tab of the mall category screen and the member rebate list. Once the first page reports no further data, the footer should show the end state. It should not stay ready to fetch again. Pull-to-refresh on the member invite list should also reload from the first page, so that newly invited members appear, instead of asking for the next page. The home tests should check the end state for the shop and brand lists.

In ShopActivity, MallCategoryBrandFragment and MemberRebateFragment the success handler calls loadMoreEnd or loadMoreComplete before setNewData. setNewData resets the footer, so on a first, non-loadMore response the end state is wiped out straight away. The list is left waiting to load more. The fix is to set the load-more status after the data is replaced. In the brand fragment that means after setNewData(topShop). The shops are still appended afterwards with addData. I'm moving the call rather than clearing a flag elsewhere, because the ordering is the whole cause. The loadMore branches that only append are unaffected. MemberInviteFragment has a related problem: its refresh listener calls initData, which fetches the ViewModel's next page. I'll have refresh call viewModel.inviteList(type, true) instead, so it starts from the first page.

In HomeTest I'll assert LoadMoreStatus.End on the adapter's loadMoreModule after the first load. For the shop, that is the adapter behind R.id.rvShop. For the brand tab, I'll look up the single MallCategoryBrandFragment in the activity's fragment manager and read R.id.rvMallCate. This needs an import for the fragment class. MemberHubTest gets the same check on the rebate list. It also gets a refresh test: invite another member, call autoRefresh, and wait for "0004" to appear.